When a widget's configuration is saved, its own preferences file always gets a full copy of the visual settings, even when the widget uses a shared style. Visual settings should go into the widget file only for style 0 or when the caller forces it.

Right now the save method writes the shared style file first, named by style number, with neither contact data nor forcing. It then writes the widget's own file, passing true for both contact data and the force flag. So that file always holds visual settings, whatever the widget's style or the caller's _force value. The method already takes _force, but the widget-file call ignores it. The comment even says the call "forces them", which is the behaviour I want to drop.

The smallest fix is to pass _force through in place of the hard-coded true, and keep contact data always written. I am relying on savePreferences itself to write visuals when the style is 0 even without force. The new comment says so, but I still need to check that inside savePreferences. Callers that depend on the old forced copy should be reviewed too. A test should confirm that for a non-zero style without force, the widget file has contact data but no visual keys. With style 0, or with _force true, it should have both.